The cancel-ticket confirmation handler uses throwaway local names that say nothing about what they hold. The refund response's result block is read into a variable called `jsonObject1`, and the intent that sends the user back to the bus search screen is called `x`. Anyone following the refund logging or the navigation back home has to reread the surrounding code to work out what each one is. These locals should have descriptive names so the handler reads clearly. Behaviour must stay exactly as it is now.

In `CancelTicketClickListener`, the refund response handler parses the body and pulls out `resultInfo` into `jsonObject1`. It reads `resultStatus` and `resultMsg` from it and logs them along with the whole object. As the existing comment says, these values are only logged, and the status request goes out whatever `resultStatus` says. Later, the cancel button's click handler builds an `Intent` named `x` for `SearchBusActivity`, sets CLEAR_TASK and NEW_TASK, and starts it. Neither name tells a reader anything, and this is a cleanup pass across related classes, so these two are the ones to fix here.

I am naming the variable `resultInfo` after the JSON key it comes from. That keeps the link to the response field obvious. The intent becomes `homeIntent`, because it clears the task and returns to the search screen. I am deliberately leaving the `jsonObject`, `body` and `data` names and the logging alone. Changing log text or the fact that `resultStatus` is ignored would change behaviour, and that is not the goal. Each renamed local is used only inside its own block, so renaming it cannot reach other code.

There is nothing new to test in behaviour. The class should still compile, and a manual or existing cancel flow should still log the same resStatus, resMsg and resInfo values. Tapping the button should still land on `SearchBusActivity` with a cleared back stack.